The methods on the cart page view object from AppConfigHolder have names that do not match what they do. The add-to-cart animation target, for example, is read through a "header view" getter. Callers are hard to read and easy to misuse. Every method should be named for its real purpose, with behaviour unchanged.

In the add-to-cart path of HomePageListItemViewChildNew, the code asks getCartPageView().getHeaderView() whether a target exists. If it does, it runs DropBoxAnimation.animate toward that view. Otherwise it calls FlyCartAnimator.fly with the same getter. That view is really the animation target, not a header. The same mismatch runs through the whole interface: setTabIndex stores the cart count, getSearchHint returns the clicked store id, getTotalCount gives the cover view height, and setShowBadge sets a network-noticed flag. So I will rename the getter to getTargetAnimView, rename the other methods the same way, and not touch any logic.

I am choosing a direct rename over new aliases next to the old names. With no old names left, the compiler flags every caller and implementer, so nothing keeps using the misleading names. That means every call site must move together: the sibling list-item views, MineShoppingListItemView, CartManager, MorePage, StoreTagLoader, NetNotifyRecever, and others. The interface and its implementation probably need the same edits.

One thing looks odd. The else branch passes fly the same value that was just found null. It deserves its own look, but I am keeping behaviour identical here. A check should confirm that the project builds and that both animations still target the same view as before.